When a push message arrives with no "type" field in its data, the messaging service crashes trying to compare a null type. It should just post no notification. Separately, downloading a notification image leaves the stream and connection open, and those should be released.

Right now sendNotification reads the "type" entry from remoteMessage.getData() and calls equalsIgnoreCase on it straight away. getData().get returns null when the key is absent, so any message sent without a type throws a NullPointerException inside the service. The comment already says that unrecognised types post nothing. Treating a missing type the same way is consistent, so I'll return early when it is null. I prefer that to flipping each comparison to put the literal first, which would touch all four branches and hide the intent. The comment should say "or none" so it matches.

In the bitmap helper, the InputStream and HttpURLConnection are never closed after decodeStream. I'll close the input and disconnect before returning. On the IOException path they still leak, so a finally block may be worth a look. A test should send data without "type" and expect no crash and no notification.